The slim banner stops rotating for good once its view is detached from the window, for example when it scrolls off screen. After the view comes back with the same start index and count, it stays frozen on one slide. Rotation should pick up again.

Right now the `next` runnable reposts itself only while `view.isAttachedToWindow` is true. If the view is detached when it fires, the loop just ends. Later, when `start` is called again with the same view, `startIndex` and `count`, the early-return guard treats that call as a no-op. Nothing schedules `next` again, so the banner freezes. The guard exists so that rebinding doesn't reset `index` or stack up duplicate callbacks. I don't want to remove it, because then every rebind would jump back to the start slide.

My plan is to track whether a post is pending with a `running` flag. It is set whenever I post `next` and cleared when the loop stops on detach or when callbacks are removed for a new configuration. In the same-args path, if nothing is running and rotation makes sense (`startIndex != null`, `count > 1`), I post `next` again without calling `show`, so the current `index` carries on. A test should cover two cases. Detach, then call `start` with identical args: rotation resumes from the preserved index. Call `start` repeatedly while running: only one callback stays pending.